The filter checkboxes, check text views and radio buttons built in CommonViews don't change their label colour when checked, pressed or disabled. They always show one fixed colour, even though they point at selector colour resources meant to vary with state. The labels should follow those selectors so users can see at a glance which options are selected.

Right now the factory methods in CommonViews call setTextColor with ContextCompat.getColor on R.color.filter_text_color_selector, and on R.color.text_color_selector for the radio button. Both resources are probably state-list selectors. getColor on a selector resolves it to a single int, which is the list's default colour. So the view gets one static colour, and toggling the check or pressed state never repaints the text. That is the bug: state information is thrown away when the resource is resolved.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to the TextView setTextColor overload that accepts one. The view then picks the colour from its current drawable state on every state change. I'd rather do this than add change listeners that set colours by hand, because the selector already encodes the mapping and the listener approach would duplicate it.

The change is the same at all three call sites. Typeface, text size, layout direction and the rest of the setup stay as they are. If either resource is ever a plain colour, getColorStateList still returns a single-colour list, so nothing breaks. A test should build each view, toggle its checked state, and assert that getCurrentTextColor follows the selector's checked and unchecked entries.